The test for the location service keeps its own private helper that simulates a GPS fix. The route map tests have a near-identical helper, except theirs cannot simulate a fix without an altitude. Keeping two copies of the same step invites drift. Both test classes should simulate fixes through a single shared helper, and that helper should allow a fix without altitude.

The service test has a private `fix(lat, lon, Double alt)`. It idles the main looper for ten seconds, builds a GPS `Location`, sets altitude only when `alt` is non-null, stamps time and elapsed-realtime nanos, has the shadow `LocationManager` simulate the fix, then idles again. `RouteMapTest` has a package-private static `fix` that does the same steps. The differences are that it takes a primitive `double` altitude and always sets it, and that it gets the context from `RuntimeEnvironment` rather than a test field. The service test lives in a different package, so it cannot reach the route map version, and it presumably needs the no-altitude case. That is why the copy exists. I plan to widen the `RouteMapTest` helper to public with a `Double` altitude that is skipped when null, then statically import it here and delete the private copy. The other direction, moving everything into a new utility class, would be cleaner in principle, but reusing the existing helper is the smaller change.

Changing the helper's parameter type means the int-literal calls in `RouteMapTest`, such as 1600, no longer compile. An int does not box to `Double`, so those literals become 1600.0 and so on. Here the imports for `Context`, `Location`, `LocationManager`, `Looper`, `SystemClock` and `Duration` become unused and go. `shadowOf` stays imported, and I still need to check whether the `app` field is still used elsewhere in the file. The existing assertions on position and broadcast, including a fix with null altitude, should pass unchanged through the shared helper.